In the order detail screen, the content assembled into the scrolling section does not span the full screen width. It only takes as much width as its children need, so the section looks narrow and misaligned. It should fill the available width.

In DetailOrderFragment, a container called output holds several views, including a RecyclerView. It is wrapped in a NestedScrollView, and the scroll view itself is set to MATCH_PARENT in both directions through FrameLayout.LayoutParams. Right now output gets MarginLayoutParams with width WRAP_CONTENT and height MATCH_PARENT. So horizontally it shrinks to its widest child, and the RecyclerView inside probably measures narrow instead of spanning the screen.

The fix is to give output a width of MATCH_PARENT as well, keeping the height and everything else as it is. A NestedScrollView scrolls vertically, so a match-parent width for its child is the normal setup and adds no horizontal scrolling. I'm leaving the MATCH_PARENT height inside the scroll view alone; that is a separate question. To check the fix, open the detail screen with short content and confirm output and its rows stretch edge to edge.